The generated view-binding classes, including the base activity binding that every screen inherits, resolve and cast their views through an unclear helper, `c2.c_2`, instead of the ButterKnife runtime they are built around. No one can easily tell what that helper checks or what errors it raises, and sibling bindings are already moving to ButterKnife's own utilities. The base activity binding should do the same, so that toolbar, navigation bars, title, managed-contact views and phone number view are all bound through the standard library path. Lookups must stay optional, and field names and ids must be unchanged.

The base binding's constructor assigns ten fields on `target`: `toolbar`, `collapsingToolbar`, `coexappBarLayout`, `topNavBarClose`, `bottomNavigationView`, `coExBottomNavigationBar`, `titleTextView`, `managedContactExitButton`, `managedContactTopBarView` and `phoneNumberView`. For each one it calls `source.findViewById` with the matching id and passes the result, the id, a "field '…'" description and the expected class to `c2.c_2.a`, which returns the typed view. What that helper does beyond casting is unclear. That is the problem: the rest of the bindings, such as `PublicInfoAreaActivity_ViewBinding`, `PiaEntryView_ViewBinding` and `InAppInfoView_ViewBinding`, are switching to `butterknife.internal.Utils`, and this base class should follow.

I'll swap each `c2.c_2.a` call for `butterknife.internal.Utils.castView` with the same four arguments. Its signature (view, id, description, class) matches the call sites. I'll use the fully qualified name because `InAppInfoView_ViewBinding` does the same. I'm deliberately not switching the lookup to `Utils.findRequiredView`, even though the subclasses use it. This base binding serves many activities, and some layouts probably don't include the collapsing toolbar, the CoEx bar or the managed-contact views. Making them required would start throwing for those screens. So `findViewById` stays, and `castView` has to accept a null view. I believe ButterKnife's version returns null in that case, but I still need to confirm that against the library version in use. I'll also confirm that its generic return type lets the assignments compile without explicit casts, as they do today.

The `int bindingFlag = c2.c_2.a;` line reads a field, not the method. I'll leave it alone, so `c2.c_2` stays referenced here and can't be deleted yet. Any remaining users elsewhere still need a look.

A test should inflate an activity layout that has all ten ids and check that each field holds the right view. It should also use a layout missing the optional ids and check that those fields end up null without an exception. Finally, a view of the wrong type under one of these ids should fail with a message that names the field.